The menu screen's option-counting code draws redundant-cast warnings from the IDE and lint. Each time it reads a per-combo count from a combo's map of counts keyed by question, it wraps the read in an explicit cast to int that adds nothing. The editing screen has the same kind of noise with needless casts to View. This clutters the warning list and hides real problems. The goal is clean, quieter code with exactly the same counting behaviour: limits, increments and decrements must work as they do today.

In the activity that builds the second part of the menu, each combo keeps a HashMap<Integer, Integer> in the combos list, keyed by question ID, that tracks how many options are picked for that question in that combo. Alongside it, cantidadPermitida keeps the question's total over all combos. Every read of a combo's count, in the checkbox listeners, in the small picker's increment and decrement handlers, and where the mandatory options are first laid out, has the form int totalCombo = (int) cantidadCombo.get(id). The map's value type is Integer, so get returns an Integer, and assigning that to an int already unboxes it. The explicit (int) only repeats what the compiler does anyway, which is why it shows up as a redundant cast.

The nearby reads of cantidadPermitida already rely on plain auto-unboxing with no cast. So dropping the cast also makes the two kinds of count read the same way, and nobody reading the listeners has to wonder whether the cast is there for a reason.

One form needs a closer look: totalCombo = (int) cantidadCombo.get(id) + 1. A cast binds tighter than addition, so this is the unboxed value plus one, not a cast of a sum. Without the cast, get(id) + 1 unboxes the Integer and then adds one. That is the same arithmetic, so the recount after eliminarCheckbox resets the checkboxes still comes out the same. The decrement by small.getCounter() in the mandatory-option block is likewise unaffected.

The main edge case is a missing key. If get returns null, the cast version throws a NullPointerException while unboxing, and the uncast version throws the same exception at the same place. I'm not changing whether keys are present; this is purely about removing noise, and any change to how missing entries are handled belongs in separate work. I also leave the casts to int that turn getDouble or similar results into ints, if there are any, because those do real conversion. The ones I'm removing are only those applied directly to the Integer from the map.

The editing activity has the matching clean-up. contentExtra.getChildAt(w) already returns a View, so the (View) cast in its loops and in its eliminarCheckbox is redundant. I'll take those out too, but keep the downcasts to LinearLayout, CheckBox, TextView and QuantityPickerSmall after findViewById, since those narrow the type and the code relies on them. I'd like to check the rest of the project for the same patterns so the warning list really shrinks, but I'll stay strictly with casts that do nothing.

Since behaviour must not change, any test should pin down the counting rules, not the syntax. Checking an extra should raise both the question total and that combo's count. Hitting the limit should trigger the reset path and end with the expected counts. Raising and lowering a picker should move both counters in step, and the picker's decrement should still be guarded only by its own counter being above zero. Building a combo with mandatory options should still reduce the counts as now. If those hold before and after, and the build shows fewer redundant-cast warnings, the clean-up has done its job.